When a user answers "Were we able to help you?" on the support rating row, the circular reveal of the thanks panel does not start from the row's bottom-left corner. In rows that are not at the very top of the list, it comes from the wrong place, and the panel can appear wrongly or only in part. The reveal should always grow from the bottom-left corner of the row itself. The thank-you text should also be set when the user votes yes, the same way the "sorry" text is set when they vote no.

Both vote handlers build the reveal centre from `itemView.left` and `itemView.bottom`, and size it with `Math.hypot` of the item's width and height. `left` and `bottom` are the item's position inside its parent, not inside the item. A circular reveal wants its centre in the revealed view's own coordinates. So for any row below the top, `cy` is larger than the row's height, and `cx` may be off too. The circle then starts outside the row. Its radius is only the row's diagonal, so it may never cover the panel. The comment about a circle from a corner covering the whole row only holds if the centre really is a corner.

The fix is to use local coordinates: `cx = 0`, `cy = itemView.height`. This is the bottom-left corner whatever the row's place in the list. I keep `finalRadius` as the diagonal, which is exactly right from a corner. I make the same change in both the yes and the no handler so the two animations match.

`tvFeedbackMessage` is set to "kaodesk_thank_you_happy_to_know" during binding, and the no handler then overwrites it with the sorry text. I move the happy text into the yes handler, after `llVotingButtons` is hidden. Then each path sets its own message when the vote happens. If the panel is reused on rebind, it probably shows whichever message was last set until the user votes again; that is worth a look.

A test should check the reveal centre on a row that is not the first in the list: it should be (0, height) for both the yes and the no vote. It should also check that each vote shows its own message.